Every UDP and web method reports its outcome to its client by passing a bare 0 or 1 to onResult, as in UpdateWired. Readers must remember what each number means, and the methods can easily drift apart. The result codes should have names that read clearly and stay the same in every method.

In UpdateWired's response handling, onResult gets a literal 1 in two cases: when the status byte at response[code] is nonzero (which also records m_ErrorCode), and when the response fails the length check. It gets a literal 0 when the status is zero. The other methods follow the same convention, including SetCtrlDev, CheckAp, CheckVersion, GetCtrlDevInfo and ReverseGeocoder. Nothing in the call tells the reader that 0 means success. I will use the named RESULT_SUCCESS and RESULT_ERROR at every call site. Their values must stay 0 and 1, because client code that compares against raw numbers has to keep working, and that code still needs a check. The control flow in this file is unchanged, and so are the log lines and the m_ErrorCode assignment.

The constants probably belong on a shared base that both UdpDataMethod and WebMethod can reach, since ReverseGeocoder extends WebMethod. I need to confirm that both can see them. A test should check that both failure paths still deliver 1, that a zero status still delivers 0, and that a nonzero status still records m_ErrorCode.